In SequenceCalculator3, the private stripVowelsAndSum method names its string parameter "hello". That name says nothing about what the value is: text that gets vowel-stripped, parsed as numbers and converted with toInt. Give it a descriptive name so readers don't misread the method. Behaviour must not change.

stripVowelsAndSum takes length, b, a string called hello, and a. The string is used in several ways. It is walked character by character to build a StringBuilder without ASCII vowels. It is passed to ParsedLongSum.parseAndSumLongs. It is converted with toInt() and passed twice more to accumulateDigits. The toInt() call means callers must pass numeric text, and "hello" hides that. I'll rename it to numberText, which states what the method expects.

This is a pure rename, so every use inside the method has to change together: the for loop, the parseAndSumLongs call, the toInt() argument and both accumulateDigits arguments. The method is private, so any callers would be inside this class. If a caller uses the parameter name as a named argument, it needs updating too, so I'll check that. No logic changes. The existing tests for the method's result should pass unchanged, and no new test is needed.